The binding classes for the flower-pick item and several other layouts compare and notify variable ids using raw integers such as 4. Those numbers break silently whenever the generated id table shifts. The bindings should track the real ids for each variable name, so that adding or renaming a variable never misroutes setData.

Right now ItemFlowerpickBindingImpl.setVariable accepts a variable only when variableId equals the literal 4, and setData calls notifyPropertyChanged(4). The comment beside it also claims that id 4 is the only one accepted. The number is only correct as long as the BR table gives "data" that slot. If a layout anywhere in the module adds a new variable name that sorts earlier, every id that sorts after it can shift. Then setVariable returns false for the real data id, and property notifications fire for the wrong field. Other bindings have the same fragility: size is hard-coded as 22, statusCode as 27, and many use data as 4.

My fix is to reference the named constants, BR.data, BR.size and BR.statusCode, in both the comparison and the notify call. I will import com.app.bloomengine.BR where a file has no import yet; elsewhere I will use the fully qualified name. I am keeping the dirty-flag bits as they are. The comment that still says "Id 4" probably needs rewording to name the data variable instead.

A test should call setVariable(BR.data, model) and expect true. It should call setVariable with some other id and expect false. It should also check that a property-change callback receives BR.data.